In the help page fragment, the string read from the "url" argument sits in a local called `string`. The name says nothing about what it holds, so the loading logic is harder to follow than it should be. Rename it so the code reads clearly, and keep behavior exactly as it is.

Right now the fragment reads the "url" argument into a local named `string`. It sets the toolbar title from the "title" argument. Then, if `hasWebView` is false and the value is non-null and non-empty, it enables JavaScript on the WebView and loads that value. The generic name makes that condition and the later `loadUrl` call read as if they could involve some unrelated string. Renaming the local to `url` matches the bundle key and makes the intent obvious.

This is a rename only. The null and empty checks, the `hasWebView` guard, the JavaScript setting and the load order all stay as they are. I'm applying the same kind of naming cleanup elsewhere, for example `PinStore`, where `string` and `str` become `pin`. There is no public signature in this fragment to update, so callers are unaffected. No new test is needed. The existing behavior of loading only a non-empty url when no WebView flag is set should still hold, which is worth a quick manual check.